Once the error dialog has been hidden or closed, a later failed load never shows it again, so users get no error feedback after the first failure. Also, making the empty layout transparent crashes when the handler has no empty layout. The dialog should reappear on each new failure, without stacking copies.

Right now showErrorDialog only creates a dialog when previousState is LOADING and errorDialog is null. Its own comment notes that hideErrorDialog hides the dialog without clearing the field, so after the first failure errorDialog stays non-null forever and no new dialog ever appears. I could null the field in hideErrorDialog and in every close path. But a dialog the user dismisses would still leave a stale reference, so it is more robust to ask whether the dialog is actually visible. I'll add an isErrorDialogVisible helper that handles a null errorDialog and checks whether the current one is showing. A visible dialog then blocks a duplicate, and a hidden or closed one gets replaced.

Separately, setTransparentEmptyLayout dereferences emptyLayout without checking it, so a handler built without an empty layout throws. A null guard that simply returns this is enough. Other callers of emptyLayout probably need the same check, and that still needs a look. Tests should cover three cases: a second LOADING-to-error transition after a hide shows a new dialog, a transition while the dialog is visible does not create another, and setTransparentEmptyLayout does not throw with a null layout.